The billing code still refers to the older "pao_pro" and "tb_pro" weekly, yearly and one-time products. These product identifiers should no longer appear. That covers the default price table, the check on owned purchases, the product-to-price mapping and the yearly "save price" display. The "main_menu_pro" products, "remove_ads_v1" and the donation products must keep working exactly as they do today. The goal is a billing manager that only names the identifiers still in use, so it stays easy to review and holds no stale references to those product names.

Today BillingManager names the pao and tb product identifiers in four places. The constructor seeds the prices map with default strings for the three pao products, "1.99$", "19.99$" and "29.99$". The owned-purchase loop skips any purchase whose product list matches none of a long chain of known identifiers, and six of those are pao or tb names. The switch on productId's hash assigns priceKind 4, 6 and 7 after an equals check against a pao name. The offer-phase loop writes "save_price" only when the product is the yearly pao subscription.

The least invasive way is to blank those literals to empty strings and leave the surrounding structure alone. Deleting the branches outright would also work. But the switch cases are keyed by hash constants such as 1105578073, 1318641126 and 1318700591, and priceKind numbering drives whatever comes after the switch. Rewriting that now risks disturbing the kinds the live products rely on. With the literal blanked, each of those cases still matches its hash, but the equals check fails, so it breaks out without setting priceKind. I accept that small dead path for now.

One side effect needs care. The constructor puts three entries under the same empty key, so the map keeps only the last value, "29.99$". I should check whether anything looks up prices with an empty or missing product id and could pick that value up. With no pao product, "save_price" is no longer written from the yearly offer. Any UI that reads it probably needs a look, and it may need to take the value from the main_menu yearly product instead. Other files that reference these identifiers, such as product query lists or UI labels, need the same cleanup.

A test should confirm three things. A purchase of main_menu_pro_sub_year or remove_ads_v1 still counts as owned. The donation prices and main_menu prices are still resolved from product details. The yearly offer path still produces a formatted price string. I would also confirm that no remaining code path expects priceKind 4, 6 or 7 to be reached.